The language selector presenter does not work because its stream pipeline calls operators that do not exist under the names it uses. The pipeline should combine the search keyword with the available languages, then turn the filtered result into grouped or flat output, so the selector loads and filters languages correctly.

In LanguageSelectorPresenter, the ApiCaller is built from a chain that starts with Observable.d(keywordSubject, Api.getApi().availableLanguages) and follows with .C on the pair of isEmptyKeyword and filteredLanguages. Neither name is a recognizable RxJava operator, and why they are named this way is unclear. The lambdas show what each step means. The first takes the latest keyword together with the latest language list and produces a pair. The second turns that pair into either grouped sections, split by Const.SYSTEM_LANGUAGES into fully supported and message-only sets, or a flat list.

That calls for combineLatest and map. combineLatest fits better than zip because every new keyword emitted by keywordSubject has to re-filter against the language list we already have. map fits because the second step transforms the value one-to-one and returns no new stream. The lambda bodies can stay as they are. Only this file changes, and I still need to check that its imports and operator names match. A test should push several keywords through keywordSubject and check two things: a blank keyword gives grouped output, and a non-blank keyword gives filtered, flat output that updates each time the keyword changes.